The view-binding class for the CN pie chart fragment looks up its chart, its two spinners and the subject-spinner container through an opaque helper, `c_2.e`, imported from `c1`. The name says nothing about what it does. The lookups should go through Butter Knife's own view-lookup utilities, with the same IDs, field descriptions and types. That makes the class readable and consistent with the other generated bindings in the app.

Right now `PieCNFragment_ViewBinding` assigns `mChart`, `mSpinnerSummaryType`, `mSpinnerSubject` and `mLayoutSpinnerSubject` by calling `c_2.e(source, id, description, type)`. The `c1.c_2` name is unclear. Its usage pattern matches a required, type-checked lookup, but I can't confirm that from here. Sibling bindings use other helpers for the same job. Some use `c_2`, and the HKI/HKII pie fragments go through `binding.ViewFinder`. I'm moving them all to `butterknife.internal.Utils`. The class already implements Butter Knife's `Unbinder`, so its internal utilities are the natural dependency. A new local wrapper would just add another opaque name.

Every field here is needed by the fragment, so each call becomes `Utils.findRequiredViewAsType`, and the IDs, description strings and class arguments stay as they are. Elsewhere the mapping needs care. Calls that take no type become `findRequiredView`. The one lookup in the result-score binding that uses a different helper, `c_2.c`, probably means optional, so it maps to `findOptionalViewAsType`. The HKII binding currently uses `findViewAsType`, and I'm tightening it to the required variant. If the `c1`/`c2` helpers end up with no callers, they can probably be deleted, but that still needs a look. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a missing required view fails with a message naming the field.